The slide carousel has two problems. Every page view it has ever shown stays cached, even after the pager has destroyed that page. Long or frequently swiped carousels therefore hold many more image views than are on screen. Separately, when a banner link gets the user's auth parameters appended, the token and the time value are sometimes built from different seconds. The server then rejects the link. The cache should hold only live pages, and the appended token and time must always agree.

The adapter's instantiateItem looks up itemViews by position and creates an ItemCustomImageView only on a miss. destroyItem removes the view from the container but never from itemViews, as the existing comment says. Every position visited stays referenced for the adapter's lifetime. I'll drop the entry in destroyItem and update the comment so the cache matches what the pager has attached. A revisited position then builds a fresh view and binds its image again. I need to check that nothing else reads itemViews expecting a detached view, for example code that refreshes or reaches into pages by index.

In the URL-building branch, the token comes from generateToken(userId), which calls System.currentTimeMillis() / 1000 internally. The time parameter calls it again a moment later. If a second boundary falls between those two calls, the time sent differs from the timestamp inside the digest. The fix is to read the time once and use that value for both. I'll add a private overload that takes the time. The public generateToken(int) stays and delegates with the current second, so any other callers behave exactly as before. Digest input order and format are untouched, apart from where the timestamp value comes from.

A test should build the URL and check that the time parameter equals the timestamp used for the token, with the clock controlled so it ticks between reads. For the adapter, a test should instantiate and then destroy a position and check that itemViews no longer holds it. Instantiating it again should produce a new view.